PushSetActivity takes its CryptoUtil from a stray helper package, app.base.util.common.helper, and names its base class by the fully qualified com.lordenia.eshop.common.view.BaseActivity. Other screens use scattered copies of the same helper and base class in the same way. PushSetActivity should use the project's shared CryptoUtil and BaseActivity, so that every screen relies on one implementation and behaves consistently.

PushSetActivity imports CryptoUtil from app.base.util.common.helper. Sibling screens pull the same class name from other stray packages, such as app.common.util.security.crypto and lib.common.util.security.crypto. The activity also extends com.lordenia.eshop.common.view.BaseActivity, written out in full, while siblings extend BaseActivity2, BaseToastActivity, BaseTakePhotoActivity or the same qualified name. I am moving all of these onto com.lordenia.eshop.util.CryptoUtil and the plain BaseActivity name. I am not keeping per-package copies, because divergent copies are how behaviour drifts.

Here I swap the import and write extends BaseActivity. Because the qualified name is gone, the simple name has to resolve to the intended class. RegisterActivity imports com.lordenia.eshop.activity.BaseActivity, and this file probably needs the same import unless it already sits in that package. I still need to check that. I also need to check that the shared CryptoUtil exposes the methods this class calls, and that any BaseActivity hooks it overrides still exist. A test should check that push-settings requests still encrypt and sign the same way, and that the screen still loads, refreshes and loads more.